In the goal plan item view holder, the two text watchers, for achievement and for percentage, name their callback parameters i, i1 and i2. Anyone reading or editing the callbacks cannot tell which number is the start offset and which are the counts. Give them meaningful names so the handlers are easier to understand and maintain, with no change in behaviour.

GoalPlanItemViewHolder defines two anonymous TextWatcher instances, achievementTextWatcher and percentageTextWatcher. In each, beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). Those are placeholder names that say nothing about the arguments. The onTextChanged bodies start with owner checks, getAchievementOwner and getSelectionOwner, that return early when the owner is null. Anyone who later reads those bodies, or relies on the offsets, has to look up the TextWatcher contract to know what each int means.

The fix is to rename the parameters to match that contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The order differs between the two callbacks, which is exactly why the positional names are confusing. This is a rename of local parameters only, so the signatures still override the interface methods and the null checks run as before. I still need to check the parts of the bodies I haven't read for any leftover use of i, i1 or i2, since those would stop compiling. No test is needed beyond the build passing and the text watchers behaving as they did.